The location setup in ReleaseLineActivity declares a throwaway local just to pass a zero scan interval into the location options. This is clutter that linters flag. The wanted outcome is the same location behavior, a single one-time request, written without the needless variable.

Right now the code builds a LocationClientOption with high-accuracy mode, the bd09ll coordinate type, address info and GPS turned on, and killing of the location process on stop. It assigns `int span=0` only to pass it straight to setScanSpan. The local is never reused, so it only adds a name a reader has to track. I'll pass 0 directly and keep the existing comment about the request interval. A zero span still means a single location request. Everything else in the option setup stays as it is.

I could turn it into a named constant, but a one-off literal with the comment next to it reads fine. This matches the same cleanup of redundant locals elsewhere, like the temporary list in CommonDB.querySQL. There is no behavior change to test. A quick check that the single location fix still arrives is enough.